The bank-card unbind popup is built and closed through calls like `new com.example.zhouwei.library.a.a_2(context)`, `.c(true)`, `.a(0.4F)`, `.a(true)`, `.b(true)` and `.a()`. From these names alone you cannot tell which call dims the background, sets the size, makes the popup focusable, shows it or dismisses it. The same pattern appears in other presenters in `presenter.mine`. The popup code should use the library's named popup class and builder so a reader can see what each step does. Behaviour must stay exactly the same: same position, dimming, size, touch handling and dismissal.

Right now `showUnbindPopup` inflates `pop_unbind_bank` and passes it through a chain of calls that are all some overload of `a`, `b` or `c`. The only way to tell them apart is by argument type. `c(true)` turns on background dimming, `a(0.4F)` sets the dim alpha, and `a(-1, -2)` sets the width to match parent and the height to wrap content. `a(true)` and `b(true)` set focusable and outside-touchable. The bare `a()` builds the window, and the four-argument `a(...)` shows it at the bottom of the anchor. On the window object, `a()` also means dismiss, which is used in both `dismissPopup` and `onUnbindConfirmed`. Overloads that differ only by parameter type are easy to mix up and hard to review. That is the real problem here.

I'll switch to the library's readable API: `CustomPopWindow`, built with `CustomPopWindow.PopupWindowBuilder`. I'll map each call one to one onto `setView`, `enableBackgroundDark`, `setBgDarkAlpha`, `size`, `setFocusable`, `setOutsideTouchable`, `create` and `showAtLocation`, and import the class. Dismissal becomes `dissmiss()`. That spelling is the library's own method name, so I'll keep it rather than "fix" it. I won't wrap the builder in a local helper for now. A straight mapping keeps the arguments identical and makes the equivalence easy to check.

The order of effects must not change. The popup is shown as the last step of the chain. The click listeners are attached after that, on the same inflated view. `onUnbindConfirmed` still dismisses before `unbindBank` runs, so the popup is gone whether the request succeeds or fails. `OrderDetailPresenter`, `WithdrawPresenter` and `MineSettingPresenter` use the same chain and need the same rewrite. This includes the parameter types of their dismiss helpers, or the lambdas won't compile. A check should confirm the popup still opens at the bottom with 0.4 dimming and that both cancel and unbind close it. It should also confirm that unbind triggers the request only after the popup is dismissed.